On the game-over screen, the continue-with-lives option can be fired more than once. A second tap on either continue button re-enters the resume path even after the second chance has been used. The Return button also still works while the game is about to resume. Each heal sound also leaves its media player unreleased. Continuing should happen exactly once, nothing else on that screen should respond afterwards, and no players should leak.

Right now each of the two continue buttons in FourthActivity clears MyApplication's continue-availability flag and then calls gotomain2() with no check. Both buttons stay active during the 500 ms delay before resuming, so a second tap on either one runs gotomain2() again. That probably spends a life and queues a second Main2Activity. I want each listener to act only while isContinueavailablity() is true, then clear it and proceed. The flag already marks "one second chance", so gating on it is cheaper than tracking a separate clicked state or disabling both continue buttons by hand. I also disable buttontryagain in the resume path, because leaving for the menu while a resume is pending makes no sense.

The heal sound creates a MediaPlayer that is never released. Releasing it in an on-completion listener fixes that without keeping a field, and the coin sounds elsewhere get the same treatment. A test should tap both continue buttons in a row and check three things: lives drop only to 2, tryagain is disabled, and only one Main2Activity is opened, with no further pending intent.